A button group's settings cannot say whether a new floating window for the group should size itself to fit its buttons, or how that window arranges them. Users want both stored with the group's other settings so new group windows open compact and laid out as configured.

ButtonGroupSettings already holds per-group state such as the font settings, each with a plain getter and setter, and it reaches global behaviour through getGlobalOptions and the window manager. There is nowhere to record an auto-size preference or a layout, so the code that opens a group window has nothing group-specific to consult. I am adding a boolean m_autoSize with isAutoSize and setAutoSize. I am also adding a ButtonGroupLayout field that starts as a fresh default instance and has only a getter. The layout is probably mutable, so callers adjust it in place. It is never null, so window code needs no null check. Auto-size defaults to false, which should keep current windows as they are.

Other work still needs a look. Persistence of the settings probably has to read and write both new values. Copying or cloning of ISetting objects must carry the layout over without sharing the same instance. The code that creates floating windows must honour the flag. A test should pin down the defaults: false, and a non-null layout. It should also check that a saved and reloaded group keeps both values.